The pay-failure screen still uses the old base-activity API and the old click helper. The common library's extension and base-class API is being renamed, and this screen must move with the rest of the pay flow so the module keeps compiling. The back, home and pay-again buttons should keep working as before.

PayFailActivity extends AppBaseActivity<PayVM>. It supplies its view model by overriding getVm(). It wires the back button, tvHome and tvPayAgain through setNoRepeatClick. The shared common/base API is moving to new names across the project. Sibling screens such as PayActivity and PaySucceedActivity are switching to setOnClick and a vm property. Unless this screen switches as well, the module probably stops building once the old names go away.

The fix is to extend the Hilt-generated Hilt_PayFailActivity, which matches what the neighbouring activities now do under @AndroidEntryPoint. I'll override vm as a property getter that returns the viewModels() delegate. PaySucceedActivity delegates vm directly instead. I keep the getter so the existing private viewModel field and any uses of it stay intact.

The click handler body stays the same; only the helper name changes. I still need to check that setOnClick keeps the repeat-tap filtering that comments in sibling files attribute to setNoRepeatClick. A quick check should open the screen from a failed payment, confirm the money text shows, and confirm each of the three buttons still acts once per tap.